In KKPopmenu, registering a click listener for any menu item stops every other item from working. Items whose id has no listener of their own should still run their built-in invoke action when tapped, instead of silently doing nothing.

Right now the onItemClick handler checks whether `map` is non-null. Once it is, the handler looks up a listener by `item.getItemId()` and calls it only if one exists. The `MenuItemImpl` invoke branch sits in the else of the `map != null` test, so as soon as any listener has been registered, unmapped items fall through to nothing. The comment above that code even notes this.

I'll resolve the listener first: take it from `map` if `map` exists, otherwise treat it as null. Then I branch on whether that listener is non-null. That makes the fallback depend on each item, not on the map as a whole. I'll also update the comment to describe the fallback. If the item is not a `MenuItemImpl` and has no listener, it still does nothing, and a null `map` behaves as before. A test should register a listener for one id, tap a different `MenuItemImpl` item, and check that its invoke runs, while the mapped item calls only its listener.